The offer wall crashes when it is opened a second time after the first activity has been destroyed. The root layout supplied through the configuration registry still has a parent left over from the old activity, so attaching it again fails. Separately, the empty-state message is not constrained above the refresh action, so that layout can be wrong. Reopening the wall should work every time, and the empty state should lay out correctly.

In onDestroy, OfferWallActivity calls rootLayout.removeAllViews(). That detaches the supplied children so the next onCreate can add them again. But the root layout is itself one of the views the ConfigRegistry singleton holds across activity instances, and it stays attached to the old activity's view hierarchy. The next instance then tries to attach the same rootLayout, and addView refuses a child that already has a parent. So after emptying it I also remove rootLayout from its own parent, cast to ViewGroup, but only when getParent() is non-null. If the activity never attached it, nothing happens. I'm not making copies of the root layout per activity, because the registry deliberately shares these instances. I'll also reword the comment to say the root layout is among the shared views.

While here, the empty-state constraints have a typo. The fourth connect for the message view names rootEmptyTitleTextView instead, so the title's BOTTOM gets pinned to the refresh view's TOP and the message's BOTTOM is never constrained. Its TOP is already tied to the title, so the fix is to give that BOTTOM constraint to rootEmptyMessageTextView. A test should launch the activity, destroy it, launch it again with the same registry, and check there is no IllegalStateException. It should also check that the empty-state message sits between the title and the refresh action.